Two tests in the room gift test class each spell out the same long click sequence before reaching the part they actually check: open the gift panel, buy the "魅力宝箱" box, close the panel, reopen it, switch to the backpack tab and pick the box. The copies are already drifting, since only one also waits for the balance to drop to 480. Any change to the panel's flow has to be made twice. The wanted outcome is one shared setup that both tests use, each test stating only what it checks. The tests should keep covering what they cover now.

Right now the first of the two tests logs into a game room with 500 on the account and clicks `iv_liwu` to open the panel. It waits for the "gotoGetshowEndlDialog" dialog, picks "魅力宝箱" and presses `tv_send_luwu`. It then waits both for `userAndroidBalance` to reach 480 and for `RoomGiftsMoreApi.backpack` to report one box. Next it closes the panel through `rl_liwu_bg`, waits for the fragment to go away, calms the looper, reopens, taps `ll_beibao` and selects the box again. The second test repeats all of that step for step, except that it never waits on the balance. After that shared prefix the two tests differ: one checks that `tv_send_luwu` reads "购买" and opens the box, the other goes on to the `ll_teshu` tab and "冠名礼物".

I want one private static method in the class, beside `dialogView`, that takes the activity and the user, runs the whole purchase, close and reopen sequence, and returns the reopened panel's decor view with the box selected. Both tests then start from that view. Returning the view rather than nothing matters, because both tests keep clicking inside it. The name and Javadoc should say where the panel stands when the method returns, so the reader knows the box is already picked on the backpack tab.

One choice is what to do with the balance wait. Putting it inside the helper would add a wait to the second test that it has never had. It would also hide an assertion that is really the first test's concern. So the helper only waits for the backpack count, which is the condition both tests already share. The first test checks `assertEquals(480, me.userAndroidBalance)` right after the helper returns. By that point the purchase has been confirmed through the backpack, and the panel has been closed, the looper calmed and the panel reopened. The balance is probably settled long before then. If it is not, that should surface as a plain assertion failure rather than be hidden by a wait. I'll keep a short comment in the first test saying the box was bought from the panel and then found on the backpack tab, since the helper call hides that story.

I'm not making the helper package-visible or moving it into `RoomExtrasTest`. Other test classes are getting their own local helpers for similar duplication, for example a deletion confirmation in the account tests and a skill-application entry in the skills tests. Nothing outside this class needs the gift box flow, so private keeps its scope honest. `dialogView` and `shows` are already private static here, so the helper can use them directly.

Edge cases are few, because the steps keep their order and their timeouts. The waits stay at 5000 ms, and `calm()` still sits between the close and the reopen. That matters because reopening too early would find the old fragment still attached. The lambdas capture `panel`, `again` and `me`, so those need to stay effectively final locals inside the helper, which they already are. The phone numbers "13810015031" and "13810015041" stay in their own tests, so each test still gets a separate user and a separate backpack.

As for verification, there is no new behaviour to test. Both tests must still pass with the same assertions: the "购买" label and the open flow in one, the special tab and "冠名礼物" in the other. The balance of 480 must still be asserted in the first test.